The QR/barcode capture screen in the patient app has no working camera and decode support. The capture handler refers to a camera controller and decode thread in packages that don't provide them. It needs real camera preview and frame decoding so patients can scan codes.

CaptureHandler currently imports scan.camera.CameraController and app.decode.DecodeThread. Both its camera field and its constructor parameter are typed to that controller. Those packages are probably not where working implementations live. The scanning pieces that go with the rest of this work are under com.xys.libzxing.zxing: a CameraManager in the camera package, plus DecodeThread and DecodeHandler in the decode package. The handler should use those. The alternative of keeping the old names and shimming them would leave two parallel camera abstractions, so I'd rather retype the field and constructor to CameraManager and switch the DecodeThread import.

The constructor signature changes, so CaptureActivity, and anything else that builds a CaptureHandler, probably has to pass a CameraManager now. That still needs a look. DecodeThread's constructor still takes the activity and a decode mode, so that call stays as it is. A test should confirm that a decoded frame reaches the handler as R.id.decode_succeeded and a miss as R.id.decode_failed.